The keyboard has a language guide that points at the space bar, but sliding a finger sideways along the space bar does nothing special today. Either the keyboard moves on to whatever key the finger reaches, or it just types a space. Users with more than one saved language expect a sideways slide along the space bar to switch languages, as the guide suggests. With only one language, space should behave exactly as it does now.

Right now onTouchEvent presses the key under the finger on ACTION_DOWN. On ACTION_MOVE it looks up the key at the new point, and if that is a different key it lets the first one go without typing. On release it sends the key's output text through mListener.onTextInput or its code through mListener.onCodeInput. The space bar gets no special handling, so a sideways drag on it either ends on a neighbouring key or types a space. I'll record the x position at ACTION_DOWN and track a language-slide flag that is reset on every down. During a move, if the current key is CODE_SPACE and the finger has travelled horizontally more than a quarter of the key's width, and mListener.shouldShowLanguageSwitchKey() says more than one language is saved, I set the flag. From then on I return early from every move, so the finger stays on the space bar even if it drifts off it.

On release, the flag makes the listener receive CODE_LANGUAGE_SWITCH instead of the space code. I'm putting this in the view rather than adding a separate switch key because the guide already points at the space bar. The threshold stops small jitters from counting as a slide. Once the flag is set, the language check isn't repeated for the rest of that touch. A test should check three things: a long slide on space with two languages switches and types nothing, a short slide still types a space, and with one language the current behaviour stays.